The refund screen content declares its button shape, PIN field shape and column layout policy through the project's own CornerShape and ColumnMeasurePolicy types. These parallel types duplicate Compose's shape and measure-policy types. That causes friction wherever our shape and policy helpers meet Compose APIs, and it blocks retiring the duplicates project-wide. The refund screen should refer to the standard Compose types directly. It should keep no dependency on the project-specific ones and look and behave exactly as before: the same rounded corners, 12-unit spacing, error-coloured button and PIN-gated enabling.

Right now the refund lambda types three locals with our own wrappers. The button shape from Shapes.rounded(10) and the field shape from Shapes.rounded(spacing) are both CornerShape, and the column policy built by ColumnPolicies.columnPolicy with a spacedBy(12) arrangement and START alignment is a ColumnMeasurePolicy. The values themselves go straight into Compose button, text field and layout calls. The wrappers add nothing except an import and a type name that has to stay in sync with the Compose type underneath. The same pattern appears in the printer settings, quantity control and order composable files. There, row policies, arrangements, padding and shapes are all moving to androidx.compose types, so this file has to follow or it keeps the old types alive.

I'm going to retype the locals and leave the call sites alone. The shapes become androidx.compose.foundation.shape.RoundedCornerShape and the column policy becomes androidx.compose.ui.layout.MeasurePolicy. I'll use fully qualified names instead of new imports, matching how the sibling files are being handled and avoiding clashes with similarly named project imports. Using the broad MeasurePolicy for the column is deliberate. The row-policy helpers elsewhere are going to the same type, so column and row policies end up uniform. The two unused imports, foundation.ColumnMeasurePolicy and shape.CornerShape, go away. Shapes and ColumnPolicies stay, since they still produce the values. This probably depends on Shapes.rounded and columnPolicy already returning the Compose types; that still needs a look before the wrapper types can be deleted.

Nothing at runtime should move. The hasPin check still gates the button, the error/white colours stay, and 12 remains both the column gap and the field's corner radius. A test should confirm the module compiles with no reference to the old wrapper types. It should also confirm the refund button is disabled for a blank PIN and enabled once one is typed, with the field still showing refundState.pin.